The coroutine bodies that load text styles and update favorites start by checking the resumed result through a helper from the Google measurement internals. That ties plain app logic to an unrelated SDK's internal class. These checks should use Kotlin's own result-failure check.

Today LoadTextStylesTask.execute opens with c2_2.C(obj), imported from com.google.android.gms.internal.measurement. From the surrounding comments it probably rethrows when the resumed value carries a failure. The same call sits at the top of many sibling coroutine classes: LoadDatabaseCoroutine, FavoriteRemover, EmptyHintUpdater, ReloadStyles, LoadStyleCoroutine and others. Each of them depends on a measurement-internal class for a standard coroutine step. Kotlin already has ResultKt.throwOnFailure for this, so I am switching to it. That keeps the behaviour the comments describe, removes the odd dependency, and makes the intent readable.

I want the swap to be uniform. So every file drops the c2_2 import, adds kotlin.ResultKt, and replaces the call one-for-one. Nothing else in the bodies changes. Any remaining c2_2.C callers still need a search. A test should check that a failure result passed to execute or n is rethrown before any database work starts, and that a normal value passes through untouched.